The bank card detail screen no longer builds against the app's reworked shared code. The base activity now lives in the activity.base package, ApiHelper, the old StringUtils and ImageLoader are gone, and the base class's setup and title-bar hooks have been renamed. The screen should compile against the current helpers and base class while still behaving as before: show the card's icon, name, number and limits, ask for a password before deleting the card, delete it behind a non-cancelable wait dialog, and open the card help page when the message text is tapped.

Right now BankUserBindDetailActivity extends BaseSecondActivity and overrides init(Bundle) and applyStatusBarTint(). It gets its API object from ApiHelper.getInstance(this), loads remote bank logos through ImageLoader.load, opens the help page with SchemeUtils.parseSchemeOrUrl(activity, apiHelper.getWebUrl(...)), and passes ApiHelper.getHeaders("") to HttpUtils.request when deleting. It also declares a DialogHelper field and an AlertDialogBuilder field named imageLoader, and nothing reads either of them. Every one of these references points at something the refactor has renamed or moved, so the class breaks together with the sibling screens: withdraw, bind card and enterprise details.

I'm following the same pattern those siblings use, so this screen reads like them and doesn't get its own adapter layer. I import BaseSecondActivity from activity.base, StringUtils from com.app.util, ApiRequestBuilder in place of ApiHelper, and ImageUtils in place of ImageLoader. The setup override becomes initData and still calls super first. The field is now typed ApiRequestBuilder and comes from ApiRequestBuilder.getInstance(), which no longer takes a context. The title override becomes initTitleBar. Unlike applyStatusBarTint, it calls super.initTitleBar() before setTitleText("银行卡详情"), because the base class probably builds the bar in that hook and skipping it would leave no bar to title. I'm also dropping the two unused dialog fields and their imports instead of retyping them.

For the help link, SchemeUtils is now exposed through INSTANCE, and parseSchemeOrUrl takes a third argument. I pass null there, and I build the URL with the static ApiRequestBuilder.getH5Url("/topic/hc-card.html"). What the null argument means should be checked in SchemeUtils. For the delete request, the third argument to HttpUtils.request changes from ApiHelper.getHeaders("") to ApiRequestBuilder.getP2pRouterUrl(""). That name suggests a URL, not headers, so I need to confirm what HttpUtils.request expects in that slot before relying on it. The body still comes from apiHelper.getDeleteCardUrl(bankModel.id, password), and the loading dialog is still non-cancelable and closed by DeleteCardCallback. deleteBankCard drops private so the callback classes can call it directly.

The delete click still branches three ways. If bean.hasPaymentPassword is true it opens the dialog in mode 1. Otherwise, if hasDealPassword is true, it asks for the trade password. Otherwise it opens mode 0 so the user sets a password first. The dialog helper is now showDepositDialog, and all three branches pass PaymentPasswordCallback. The trade-password branch used DealPasswordCallback and the mode-0 branch used SetPasswordCallback, so I have to check that PaymentPasswordCallback really covers the trade-password path and the set-a-password path. If it only deletes the card, mode 0 would skip setting the password. The id == 0 check for the bundled bank icon and the remote logo fallback URL stay the same; only the loader call changes.

The other files in this refactor have to land in the same change: the relocated base class, ApiRequestBuilder with getInstance, getH5Url, getP2pRouterUrl and getDeleteCardUrl, ImageUtils.loadImage, and the SchemeUtils object. Anything else that subclasses the old base or calls init or applyStatusBarTint will break the same way and needs the same renames.

A test should check four things. The title is set after super.initTitleBar runs. Each of the three password states opens the right dialog mode and leads to the right follow-up action. Deletion sends the card id and password and dismisses the loading dialog on both success and failure. Tapping the message text opens the hc-card page built from getH5Url. A check that a bank with no bundled icon falls back to the remote logo would also help.